The dotted progress bar only shows whatever fill count it is given, so callers have no easy way to make it look busy while work is ongoing. It needs to animate by itself, filling its dots in turn and looping, until told to stop and clear back to empty.

At present the view keeps a count of filled dots, `done`, out of `total`. It calls `invalidate()` after state changes and draws in `onDraw`. Nothing advances `done` over time. I plan to add a self-reposting runnable on the view's own handler, using `post` and `postDelayed` at 300 ms. Each step bumps `done` modulo `total + 1`, so the count runs from empty to full and wraps back. Using the View's handler, rather than a Timer or an outside Handler, keeps the callbacks on the UI thread. It also means `removeCallbacks` cleanly cancels them.

Edge cases: with `total` at 0 the modulo would divide by one but still be meaningless, so I pin `done` to 0. Calling start twice must not stack two loops, so start removes any pending step first and resets `done` to 0. Stop removes the callback, resets to empty and redraws. Pending callbacks probably also need clearing when the view detaches; that still needs a look. A test should check the wrap from full back to empty, the zero-total case, and that a stop halts further steps.